The TeamMember model cannot hold several name, number and photo attributes that the app now works with. These are the short last and first name, the poster-presenter last and first name, the "who" last and first name, a number, and a photo URL. Related models such as WhoData and PosterPresenterData are gaining similar fields. Because of this gap, team members cannot be stored, read back or shown with the same naming and photo data. TeamMember should persist these attributes in its local database table and expose them through ordinary getters and setters.

Right now TeamMember is an ORMLite-annotated Serializable model. It has fields like organization and appEventID, each mapped with @DatabaseField and a matching column name, plus plain accessors. It has nowhere to keep the abbreviated name pair ln/fn, the poster-presenter name pair, the who name pair, a number, or a photo URL. Related models are gaining many of the same attributes. WhoData adds ln, fn, posterPresenterLastname/FirstName, number and photoUrl. PosterPresenterData adds whoLN/whoFN, the poster-presenter names and number. To match them, TeamMember needs the corresponding columns so the same data can be stored and read the same way across entities.

I'll add eight String fields: ln, fn, posterPresenterLastname, posterPresenterFirstName, whoLN, whoFN, number and photoUrl. I'll annotate each one with @DatabaseField, with the column name equal to the field name. The casing matches the sibling models exactly, including the lowercase "name" in posterPresenterLastname and the capital "Name" in posterPresenterFirstName. Keeping the names identical to WhoData and PosterPresenterData matters more than tidying them, because other code probably maps between these classes by name. Everything is a nullable String, so existing rows and callers that never set these fields are not affected. Each field gets a standard getter and setter, following the file's existing style.

Adding columns to a persisted table means existing databases need a schema upgrade. The database helper's onUpgrade or table recreation logic, and probably its version number, still needs a look. Any JSON or parsing layer that fills TeamMember should also be checked to make sure it sets these fields. A test should persist a TeamMember with all eight fields set, query it back and confirm each value round-trips. It should also confirm that a member saved without them reads back as null.